The streamer list layout preference is stored and compared as the bare integers 1 and 2. StreamerListFragment uses these values when it picks the starting layout and when it saves the list/grid choice, and the settings screen uses them again. Nothing ties 1 to list and 2 to grid, so a mismatch or typo would go unnoticed. Both screens should refer to the same named list and grid values so they stay in step. The stored values and the behaviour stay exactly as they are.

Today the fragment decides its starting layout with `BaseActivity.currentListViewType == 2`. When `refresh` is true, it writes 2 or 1 into SharedPref under "CURRENT_LIST_VIEW_TYPE" and into `BaseActivity.currentListViewType`. That same value is also passed to `gridLayoutManager?.setSpanCount`, so the number is both a layout marker and the span count. SettingsActivity uses its own literal 1 and 2 for the click handlers and for the alpha highlighting. If the two screens ever disagree, the settings highlight and the fragment's layout drift apart without any error.

I plan to use named `LIST_VIEW` and `GRID_VIEW` values on `StreamerListAdapter` in both places. The adapter is the natural owner because it renders the two layouts, and SettingsActivity can simply import it. An enum would be the cleaner type, but it would change what is persisted to SharedPref and would break the direct use as a span count. For the same reasons the values must remain 1 and 2: stored preferences from existing installs have to keep meaning the same thing, and span count must still equal 1 for list and 2 for grid. This is the same cleanup as swapping the bare result codes in LoginActivity and StreamerDetailActivity for named constants. A test should pin `LIST_VIEW == 1` and `GRID_VIEW == 2`, and check that choosing grid in settings starts the fragment in grid with a span count of 2.